Our view binding classes, including the search top-introduce binding and several dialog and list-item bindings, wrap every findViewById call in an explicit cast to the field's class. Lint and the IDE flag each one as a redundant cast, so the real warnings are buried, and the nested lookup code is harder to read than it needs to be. Please clean up these lookups so they no longer carry redundant casts. Binding behaviour must not change: the same views are looked up in the same order, missing views are reported the same way, and wrong view types still fail.

Today `SearchTopIntroduceBinding.bind` walks a deeply nested chain of lookups, from `day_unit` through `tv_use` and beyond. Each one is written as `(TextView) view.findViewById(...)`, `(FrameLayout) ...`, `(CompanyAvatar) ...` and so on, and the next level runs only when the result is non-null. A few lookups, such as `status_bar` and `v_pic1`, are assigned straight to `View` with no cast. The include `layout_line` is handed to `DividerLineMarginBinding.bind` in the middle of the chain. The other bindings changing alongside it, such as `DialogCopyBinding`, `InviteUserItemBinding`, `FieldRankItemBinding` and `UserProfileCompanyBinding`, follow the same pattern. Some use the nested-if form and some use the labelled `missingId` block.

The casts are redundant because `findViewById` is a generic method returning `T extends View`. The target type is inferred from the variable the result is assigned to, so writing the cast by hand adds nothing. That is the source of the lint noise. The cleanup relies on the project compiling against a platform where `findViewById` is generic, which is probably already the case. I will confirm the compile SDK before touching many files.

I will simply drop the cast and keep the declared local type, for example `TextView textView = view.findViewById(R.id.day_unit)`. I considered two alternatives. Suppressing the lint check would hide the symptom and leave the clutter in place. Switching to `requireViewById` would replace the null checks with the framework's own exception. That would change which exception a missing view produces and would drop the field-name message these bindings build, and keeping that behaviour is part of the request. Removing the cast is the only option that changes text and nothing else.

The behaviour has to stay identical, so the edge cases matter. With a generic return type the compiler still inserts a checked conversion to the declared type at the assignment. A view that exists under an id but has the wrong class, such as a plain `TextView` under `tv_use` or something other than a `VideoView` under `iv_video`, still fails with ClassCastException at that exact line. So the existing comments about casts and ClassCastException stay accurate. The order of lookups is unchanged, so the first missing id reported is the same. The `View`-typed lookups never had a cast and stay as they are. The call to `DividerLineMarginBinding.bind` still runs at the same point, before the later views. Case-sensitive ids like `rl_select_Date` and `parentScrollView` keep their spelling. In `DialogCopyBinding` the root cast to `LinearLayout` happens after the children are found. I will check each file and only strip casts on `findViewById` results, not casts on other expressions.

The same treatment applies to every binding class that carries these casts, not just this one. The sibling bindings named above are part of the same sweep, and there are probably more. I will search the module for any remaining cast on a `findViewById` result so the lint category actually goes to zero. I will not stop at a handful of files.

For tests, I would add a check on a representative binding with three cases. Inflating the real layout and calling `bind` should return a binding whose fields are the expected instances. A layout missing one id should still produce the missing-view exception naming that field, and the earliest missing field in lookup order should win. A layout that puts a wrong view class under a typed id should still throw ClassCastException. Together these pin down that dropping the casts changed nothing observable.